The home screen's category tabs page their goods as the user scrolls, but nothing checks this beyond the first load. There is no test that a category keeps loading further pages until its goods run out. There is also none showing that, once the end is reached, a pull-to-refresh starts paging from the top again and picks up goods added since. A regression here would leave users stuck with a stale, "no more" list, so I want a test for this whole flow against the test server's store.

The existing Fragment_HomeTest checks only that opening a category tab shows its first goods: for example, two fruit titles appear and the list holds 3 entries. Nothing covers load-more, the end-of-data state, or what a refresh does to that state. The fragment involved is HomeFragmentPagerItem. It holds a RecyclerView fed by a BaseMutiTypeRecyclerAdapter and, probably, a SmartRefreshLayout with id smart_refresh that drives both refresh and load-more.

I plan to seed the store with nine more goods in the same category the existing test uses, through server.store.newGoods. I then open the home pager, switch to item 1, and reach the adapter and the refresh layout through the fragment's view. The first load should stop at 10 items. That is the point where the later steps show it is one page out of a larger set. An autoLoadMore should then bring the list to 12. One more autoLoadMore finds nothing. After that, a further autoLoadMore call has to return false, which is how SmartRefreshLayout reports that it is in no-more-data. I assert on that return value rather than on the list alone, because an unchanged size can't tell "ended" apart from "load still pending."

Next I add one new item to the store and call autoRefresh, asserting it returns true. The refresh must reset the list to a first page of 10. A following autoLoadMore must then reach 13, which proves the end state was cleared and the new item is picked up. This is the case I most care about. Paging that remembers "no more data" across a refresh would fail exactly here.

I call settle() between steps so each animation and request finishes before the next trigger, because SmartRefreshLayout ignores triggers while it is busy. Two more imports are needed, assertFalse and assertTrue, along with the SmartRefreshLayout import. If this fails, the fix belongs in the fragment's paging code, but that still needs a look.